PreferenceBuilder.populate reaches into Preference and PreferenceScreen through short, opaque members such as .a, .p, j(E()), i() and G(), and it calls the callback through .b(). Nobody can tell what the enabled-state handling does or check it against the preference library's documented behaviour. The method should use the library's public, named API and behave exactly as it does now.

Today populate takes the context from preferenceScreen.a. For each PreferenceItem it creates a Preference and runs the optional callback once, with a missing callback counting as true. When the result differs from the field p, it sets p, then calls j(E()) and i(); for every item it finally adds the row with G(). Reading these together, p is the enabled flag and the block is an inlined setEnabled: it stores the flag, notifies dependents of the change and redraws the row. G is addPreference and a is the context.

I'll replace each of these with the named public call: getContext(), isEnabled()/setEnabled(), addPreference(). I'll also call the callback as functions.Action.invoke(). I'm keeping the "only when it differs" guard even though setEnabled probably checks this itself, because it makes the comparison explicit. The comment will say what setEnabled covers so the dropped calls don't look lost. Two things still need a look: that functions.Action is the real type of PreferenceItem.callback, and that invoke matches the old b(). A test should pin down three things: a null callback leaves a row enabled, a false callback disables it exactly once, and rows are added in item order.